The table-to-class generator leaks resources. If writing the generated class fails, the output file writer is never closed. The metadata result set used to find the table type, and the database connection, are left open after the table has been read. This can exhaust connections and leave file handles dangling across repeated runs. Everything should be released once its job is done.

Right now both generation paths open a BufferedWriter over a FileWriter and then call sqlTable.write(bw, pack) followed by bw.close(). If write throws, the close is skipped and the file handle stays open. Wrapping the write in try/finally keeps the current exception behaviour and always closes the writer. I'm using a plain finally rather than try-with-resources because it matches the existing style and the Java level this code probably targets. In the metadata path, rst is iterated to find a matching table and type, and it is never closed. I'll close it right after the loop, before the null check on tableName and type. Then, after sqlTable.init(catalog, table, dbmd) returns, the connection is still needed only by that call. So I can call conn.doClose() there, before checking the return code.

This is safe only if SQLTable.init fully consumes dbmd and write doesn't touch it later. That still needs a look. Closing rst before an early error return also has to hold on the failure path. A test should check that the output file is closed even when write fails.